The binding classes set TextView text through a project-local `coroutines.TextBindingAdapters` helper, which offers two entry points, `setText` and `bindText`. Text binding should use the standard data binding `TextViewBindingAdapter` everywhere, so every binding sets text the same way and doesn't depend on the custom helper.

Today the toolbar binding calls `TextBindingAdapters.setText` for its title and subtitle, each guarded by its own dirty-flag mask. Other bindings call either `setText` or `bindText` from the same helper, with plain Strings, CharSequences from `Html.fromHtml`, and values read out of LiveData. I am moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leaving the dirty-flag checks, the surrounding tag and selection calls, and the color handling as they are. I keep each call site's arguments unchanged rather than adding a new wrapper, so only the import and the call target change.

It still needs a look whether the old `bindText` and `setText` did anything beyond a plain `setText`, such as a null or equality check. The AndroidX adapter skips the call when the text is unchanged. A related file also replaces `DrawableUtils.getDrawable` with `AppCompatResources.getDrawable`. Tests should pin down that title, subtitle and labels show the right values after a rebind and when the values are null.